MsgHandler still carries leftover marker comments of the form "---- members of MsgHandler.N.java ----", running from .2 through .9. They sit between its sections, and Define and GameWorld carry the same kind of markers. They name files that do not exist in the project and tell a reader nothing about the code around them. They clutter the class and mislead anyone who tries to find those files. I want them gone with no change in behaviour.

In MsgHandler each of these markers sits just above a block comment or method that opens a new group of members. Examples are the client-side dispatch table, processPlayerEventMsg, the battle-exit reload kinds, processDataPlayerMission and the NPC sign reader. The compiler treats them as plain line comments. Their only effect is to point readers at split source files that the project does not have. The section comments that follow most markers already describe the code better. I could rewrite each marker into a real section heading, but the existing Javadoc and block comments already do that job, so deleting the marker line is enough. I will leave the nearby blank lines and the oddly indented block comments alone, to keep the edit small and reviewable.

These are comment-only deletions, so there are no edge cases in behaviour. The one risk is deleting a neighbouring line by accident. Define and GameWorld hold the same pattern in the same form, so I will clean them in the same pass. That way no file is left pointing at sibling parts. Afterwards a project-wide search for "members of" should return nothing. No new test is needed. The existing build and test suite should pass unchanged, and a plain compile confirms that no brace or declaration was touched.